The view lookups in our screens still cast every `findViewById` result by hand: `(Toolbar)`, `(TextView)`, `(LinearLayout)`, `(Button)` and so on. This happens in the app menu fragment, the relationships, join-family, privacy-policy and app-information screens, and the relationship request list item. Now that the lookup is generic and infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag each one. Please clean them up across the app so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same.

Today every view lookup in `AppMenuFragment` has an explicit cast in front. Examples are `toolbar = (Toolbar) view.findViewById(R.id.toolbar_menu)`, `toolbarTitle = (TextView) ...`, the `Button` for `profile_settings_btn`, the `RelativeLayout` for `menu_relationships_management`, and the `LinearLayout`s for upload queue, settings, storage, support, privacy policy, app info and logout. The three profile views and `relationRequestCountText` are looked up the same way. The same pattern repeats in the activities and in the `RelationshipRequestItem` view holder. These casts date from when `findViewById` returned a plain `View`. The generic form returns `<T extends View> T`, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I should confirm the compile SDK is new enough that both `Activity.findViewById` and `View.findViewById` are generic. The fragment calls the lookup on its inflated `view`, so the `View` overload matters as much as the activity one.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. In every case here there is a declared type on the left side, either a field like `toolbar`, `userAvatarImage` or `relationRequestCountText`, or a local like `openRelationShipsManagement`. Java inference takes `T` from that target, so each call keeps its exact type. I considered switching to view binding or a binding library, since the repetition suggests it. That would be a much larger change touching layouts and build setup. It would also not be the narrow cleanup being asked for, so I'm leaving the structure alone.

The edge case to watch is any place where a lookup result is used without an assignment target. Examples are a chained call like `findViewById(x).setOnClickListener(...)` or passing the result directly as an argument. There, inference falls back to `View`, or becomes ambiguous with overloads, so a cast or an explicit type is still needed. In the parts I'm touching, every lookup is assigned first and used afterwards. `setSupportActionBar(toolbar)` receives the already-typed field, not the raw call, so it is unaffected. Other files that change with this one need the same check before I strip their casts.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. Null handling is also unchanged: a missing id still yields null and fails at the first method call, such as `toolbarTitle.setText` or the `setOnClickListener` calls. Comments about ordering stay valid, since no statement moves. Examples are the profile views needing to be found before `updateUserProfile` and the request count before `updateRelationRequestCount`.

Beyond this fragment, the same cleanup goes into `RelationshipsActivity`, `JoinFamilyActivity`, `PrivacyPolicyActivity`, `AppInformationActivity` and `RelationshipRequestItem.ViewHolder`, along with the other screens using the old pattern. After the casts go, some imports may become unused. `Toolbar`, `TextView`, `LinearLayout` and the rest are still referenced by field or local declarations here, so they probably stay. Still, I'll let the IDE flag anything that truly becomes unused.

For verification there is little logic to unit-test. The meaningful checks are that the project compiles with no new inference errors and that lint no longer reports redundant casts in these files. Beyond that, each affected screen should open and wire its toolbar, title text and click listeners as before: the app menu, relationships, join family, privacy policy, app information and the request list rows. An instrumented smoke test that launches each screen and asserts the toolbar title text would pin that down cheaply.